The punchout URL use case no longer builds against the rest of the domain layer. Its cart context is typed with a class from an unrelated third-party reflection package. The realm-info mapping helper it imports is no longer available as a top-level function. It also declares its base use case with a type-argument list that the base class no longer takes. The use case should compile and be wired as before, so punchout URLs can still be fetched.

Today `PunchoutUrlUseCase` takes its `cartContext` as `m_2`, which is imported from `com.google.common.reflect`. That type has nothing to do with carts or realms. The view-model switching provider builds the same class from a remote service, realm preferences, a `DtoMapper(15)` and a logger. I'll put a real domain class, `PunchoutContext`, under the cart use-case package with those four values. I'll import it under the alias `m_2`, so the constructor parameter and every use of `cartContext` in the body can stay as they are. Renaming each use would be wider than this fix needs. The switching provider must construct the new class instead of the reflection one.

`toRealmInfo` probably now lives on `DtoMapper`'s companion object, so the import has to point there. `ParamUseCase` now appears to take only the params type. The supertype therefore becomes `ParamUseCase<ProductItemParams>`, while `doExecute` still returns `Result<String>`. I still need to check that the base class's abstract signature agrees with that return type.

A test should build the use case through the provider wiring. It should also check that a missing punchout URL still produces the same errors, `PunchoutUrlNotFoundError` or the auth-token one.